The reward-video adapter for the Pangle mediation SDK no longer builds. The shared ad layer has been reorganised: event, error, config, loader and reporting types now live under different packages and names. The other adapters (full-screen video, splash, feed) have been moved onto the new layout, but this one still refers to the old ones. I want the reward-video adapter on the same API as its siblings, with unchanged behaviour. Loading, showing, play-again reporting, ECPM bidding reports, show and click logs, and error callbacks should all keep working as they do today.

Right now the adapter imports types that the reorganised project no longer has under those names. It uses EventBuilder for the main and play-again report events, RewardErrorCode for its error codes, and AdConfig2.AdConfigModel for the template config. It reaches the bidding reporter, template cache and config helper as nested classes of ReportHelper, and logs through AdReporter.LogManager. The listener and config contracts come from app.ads2.AdContract, and LoadError comes from app.adconfig. The sibling adapters already use AdReportEvent, AdError, AdConfigResponse, adcallback.LoadError, the ads.mediation interfaces, and top-level AdTemplateCache, EcpmBiddingReporter and LogManager. So the fix is a migration, not a redesign.

I'm choosing a straight rename onto the shared types over a local compatibility shim, such as wrappers that keep the old names. A shim would leave this adapter as the odd one out and would have to be kept in sync with every future change to the shared layer. The full-screen and splash adapters show the target shape. onConfigLoaded takes a LoadError and calls loader.enqueue instead of enqueueConfig. The error enums move to AdError, whose constants the splash adapter already uses, and I'm assuming AdError carries the REWARD_VIDEO_* entries. I still need to confirm those constants exist.

The loader contract also seems to have changed. The splash adapter calls deliverError, so I'm assuming the RequestQueue.Loader callbacks are now deliverError and deliverResult. I'll rename reportError and showAd here to match. Every internal caller of reportError has to follow: the video-error path, the not-ready branch and the unknown-error branch all route through deliverError with the same AdError code and message. In deliverError the choice between playAgainBuilder and this.event still depends on adShowing, so replay errors stay on the play-again event.

The logging and helper calls change shape as well. LogManager now has reportShow and reportClick in place of logExposure and logClick. buildSdkName moves to CommonUtils, and the empty check on the SDK name becomes StringUtils2.isEmpty. The arguments stay the same, so the show path still records platform, code id, ECPM and the collected config params before it sends the win ECPM and saves the template.

The adapter calls notifyClosed from the load-failure callback, from deliverError and at the start of deliverResult, and with the reshuffle that method needs a definition here. I'll add a small private one that resets the timer. It checks for null first, because deliverError can run before any load has started a timer. I'm leaving the existing flow alone. The play-again listener is still built from playAgainBuilder and the externalListener captured in load(), and the tip badge is still hidden on video error.

Beyond compilation, a test should pin down the rest of that behaviour. onConfigLoaded must hand the LoadError to the queue. A not-ready mediation manager must produce REWARD_VIDEO_NOT_READY through deliverError. A null ad must give REWARD_VIDEO_UNKNOWN_ERROR. An error raised while adShowing is true must report on the play-again event. A show must trigger reportShow with the resolved session id and ECPM, and a click must trigger reportClick. Calling deliverError before any timer exists must not throw.